StationClusterItem still refers to the older ClusterResponse type for its source cluster, so it is out of step with the map code that now works with MapCluster. It also never reports a position to the clustering library. Cluster items should carry the current cluster model and expose their location so clustering can place them.

Right now StationClusterItem holds its sourceCluster as a ClusterResponse. It implements b6.b_2 and overrides only a() to return the station provider. Its companion serializer, however, already encodes and decodes element 2 as a MapCluster. The map code around it is moving off wrapper types, for example MapViewport taking a plain GoogleMap. So the field type should be MapCluster, and I import it from app.mapblocks in place of clusters.ClusterResponse.

The item also has to give the clusterer a position. I override getPosition() to return the stored location and add no separate field, so the serialized location and the reported position cannot drift apart. Because sourceCluster stays nullable, station-only items still work. Callers that build StationClusterItem with a ClusterResponse need a look and probably need converting. A test should round-trip an item through StationClusterItemSerializer with and without a MapCluster, and should check that getPosition() equals location.